The app-configuration API interface (message bar, plate lists, app data, PT app data, text analysis, plate convert links) declares its endpoints with imports whose names are unclear: a one-letter return type and two cryptic annotations. Nobody reading or changing it can tell what it does, and IDE help and docs don't apply. The interface should use the ordinary Retrofit POST and body annotations and the RxJava observable return type, like the sibling API interfaces being converted with it. Paths, request types and response payloads must stay exactly as they are.

Right now every method in AppConfigApi carries an annotation imported as `o` with a path string, takes one parameter marked with `a_2`, and returns `A<BaseResponse<...>>`. The class Javadoc says each method posts its request object as the body to the path in its annotation. That tells me `o` acts as the POST annotation and `a_2` as the body annotation. The return type `A` is consumed as a stream of responses. The names themselves are unclear, and that is the whole problem: the file cannot be read or maintained without guessing.

The fix is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and to rewrite the eight declarations to use them. These are loadMsgBarList, loadPlateTypeList, loadPlateList, loadAppData, loadPtAppData, analysisText, analysisBatchText and getPlateConvert. MallApi, RedPacketApi and SystemApi get the same import swap in this change. Doing all of them together keeps the API layer uniform, so callers never mix the cryptic and the named types. I considered keeping the old imports and adding explanatory comments, but that leaves every call site just as opaque. Using the library names directly is clearer and matches what the Javadoc already describes.

Several things must stay exactly the same. Every path string, the request parameter type of each method, and the generic payload inside `BaseResponse`, including the `List<PlateBean>` and `List<PlateTypeBean>` forms, must carry over character for character. A typo in a path would compile fine and only fail at runtime. The Chinese method comments stay as they are. `java.util.List` remains imported.

Outside this file, I still need to check several things. Callers that hold or compose the return value, such as presenters and repositories, may name the old `A` type explicitly. Any that do must switch to `Observable`, or they will no longer compile against these signatures. The Retrofit instance that creates these services probably needs an RxJava 2 call adapter factory registered, and the build needs the retrofit2 and RxJava 2 dependencies. I need to confirm both rather than assume them. The other API interfaces not in this group should also get a look, so none are left on the old imports.

A test should check the request each method actually produces, not only that the code compiles. Against a mock HTTP server, calling each AppConfigApi method should send a POST to the matching path with the request object serialized as the body. A canned JSON reply should then come back through the observable as the expected `BaseResponse` payload type. Covering one list-returning method and one single-object method is the minimum. Looping over all eight paths would catch any mistyped string.